Two display bugs. First, when the user taps one of the first points on the chart, the value marker's box is drawn partly off the chart's left or top edge, so its text is clipped. It should always sit fully inside the chart. Second, the digital view is unreliable. If the last thing that happened before opening it was a marker action rather than a sensor update, it may show no cells at all. When a second sensor is plugged in, it should show exactly one cell per device, with no duplicate or leftover placeholders.

In the digital view, DigitalViewFragment only sets up its observer of the shared view model in onViewCreated. The cells come from whatever message the shared model last delivered. When that message is a device-count update, the fragment puts one "---" placeholder into dataList per device. When the last message is something else, such as a start-marker action from the menu, the observer has nothing about devices to react to, and the grid stays empty. So on view creation I ask the visualization view model to rebuild the device info explicitly with reBuildDeviceInfo, rather than relying on the shared message history. That also means the device-count branch can now run more than once for the same fragment: once from the rebuild and again on later updates, such as a hot-plugged HID device. Because placeholders are appended each time, dataList has to be cleared before the loop. Otherwise two devices could show as three or four cells.

For the marker, the box on the first points is probably positioned by an offset that does not clamp against the chart bounds. The actual clamping lives in the marker's offset or draw logic elsewhere and still needs a careful look. What I pin down here is the outcome: the first translate the chart applies to the canvas while drawing the marker is where the box goes. Left and top must be at least zero, and left plus the marker view's width must not exceed the chart's width. The same holds for top plus height against the chart's height. I check this by drawing the chart into a Canvas subclass that records translate calls.

Under Robolectric's default graphics, text measurement is not real, so the marker's width would not reflect its text. I run that test with GraphicsMode NATIVE so the box has its real width and the bound check means something. The test also keeps the existing checks on the marker text and start position.

The digital view test sends a start-marker menu action before opening the view, which reproduces the empty-grid case. It then broadcasts ACTION_USB_DEVICE_ATTACHED for a HID thermometer. It waits for the device manager to list two sensors and the grid to show them, then asserts the adapter holds exactly two items, which catches duplicate placeholders.